The video list screen's fragment is hard to read and fragile to maintain. It spells out the app's full resource package every time it touches a layout or view id. It passes bare numbers where Android has named values for list orientation and view visibility. It uses throwaway local names like activity1, vRepo and rv. It decides whether the list is empty by casting the repository result to a concrete list class. I want it tidied so it reads like ordinary Android code, with no change in behaviour: same layout, same empty-state handling, same reload and scroll-to-top.

VideoListFragment inflates fragment_video and finds videosRecyclerView and noItemLayout through the fully qualified com.drasavik.downloadvideo.frompinterest.R. It builds a LinearLayoutManager with a literal 1 for orientation. It hands the activity to VideoListAdapter through a local called activity1. Then it checks emptiness with a cast, !((ArrayList) videos).isEmpty(), and a comment admits this assumes queryItems returns an ArrayList. setEmptyState switches between 8 and 0 and needs its doc comment to explain that 8 is GONE and 0 is VISIBLE. reloadVideos copies the fields into vRepo and rv before the null checks. All of this works, but every line makes the reader translate something.

The cast is the one part that is more than cosmetic. queryItems is declared to return List<MediaItem>, and reloadVideos already calls isEmpty on that List directly. MediaRepository does build an ArrayList today, but the fragment should not depend on that. If the repository ever returns an immutable or empty-list singleton, the cast throws a ClassCastException in onCreateView. Calling isEmpty on the declared List type gives the same answer today and removes the dependency. Once the cast goes, the ArrayList import is unused and goes too.

For the resources, I would rather import the app's R once than keep the long prefix. Before I do, I need to check that no other R is imported in this file, such as an androidx or android.R, which would clash or silently change what R.id refers to. The names used, fragment_video, videosRecyclerView and noItemLayout, should then resolve exactly as before. The literal 1 becomes RecyclerView.VERTICAL, which has the same value, and the reverse-layout flag stays false. In setEmptyState, 8 and 0 become View.GONE and View.VISIBLE in the same branches, so the placeholder is GONE when isHideNoItem is true and the list is VISIBLE. The doc comment can then drop its explanation of the numbers.

The local renames are adapterActivity, videoRepository and videosRecyclerView. Each is scoped to its own method, so none collides with the recyclerView, adapter or noItemView fields. I will leave the Intrinsics null checks and their message strings, such as "mVideoRepository", "mVideosRecycleView" and "activity!!", exactly as they are. Changing diagnostic text is not the goal here, and the control flow around throwNpe and throwUninitializedPropertyAccessException must stay identical.

The same cleanup fits the neighbouring code. The image fragment has a reload that casts its grid adapter twice where it could use its adapter directly. In MediaRepository, the permission check can use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead of a string and 0. That file also has a vaguely named path local, a discarded getCount call and an unused debug string to clean up. None of this changes what queryItems returns, so the fragment's use of it is unaffected.

Since behaviour should not move, a test should pin down the existing contract. With an empty repository result, noItemLayout should be visible and the recycler view gone after onCreateView. With one or more items, it should be the other way round. The layout manager should be vertical and not reversed. reloadVideos(true) should leave the list scrolled to position 0, and reloadVideos(false) should only refresh the data. One more useful case is a repository that returns a non-ArrayList empty list. Today that crashes on the cast, and after the cleanup it should simply show the placeholder.